The URI resources endpoint and its reset endpoint read and clear the shared URI hit-count table while gateway requests are updating it on other threads. Under concurrent traffic, listing can fail or return an inconsistent snapshot, and counts can get lost. Listing, resetting and recording should not interfere with each other, so the statistics stay accurate and the endpoint stays stable under load.

Right now `uriResources` copies `SchemeFilter.cacheUriRecord.cellSet()` into a list and sorts it with `CellComparator`. `resetUriResources` calls `clear()` on the same table. Neither does any coordination. The recording side in `SchemeFilter` does a contains/get/put sequence, and it is being put inside `synchronized (cacheUriRecord)`. The table is probably a plain Guava table, not a thread-safe one. So copying its cell set while another thread puts or clears can throw or give a torn view. That is why these two readers need the same monitor.

I'll synchronize on `SchemeFilter.cacheUriRecord` itself, the same object the writer locks, so every access shares one monitor. Swapping in a concurrent table would mean touching the field's declaration and its other users. I keep the copy and sort inside the block so the snapshot is consistent, and I build the `ResponseEntity` outside it. The `AtomicLong` values can still be incremented after the copy, which is fine for a snapshot. A test should run concurrent filter calls and check that the recorded counts equal the number of calls made.